On the passcode screen, login can stall in two ways. If fetching the Firebase push token fails, the flow never moves on to the next step. When a request reports a failure response, the progress dialog stays on screen after the error is handled. Both leave the user stuck.

The presenter calls FirebaseInstanceId to get the instance ID and registers only a success listener. That listener sends the push token through sendPushTokenRepository, and the flow probably continues from there. If the task fails, nothing runs, so the login sequence stops silently. The push token is not essential to logging in, so on failure I want to carry on with getWorker() rather than surface an error. I'll add an OnFailureListener on the same task chain, which needs the import. I should check whether the success path itself reaches getWorker(), so that both branches converge the same way.

Separately, the onFailResponse callback calls handleError(view, responseCode, responseMessage) but never dismisses the progress dialog. I'll call view.hideProgressDialog() right after it. Tests should cover a failed token task still triggering getWorker(), and a failed response hiding the dialog.